When a screen that uses the tab adapter refreshes, it hands the adapter a fresh set of fragments. The fragments from the previous set stay in the container, so their content is drawn alongside the new set. On the live detail screen, for example, a lecture title such as "第一讲" can show up twice. After a refresh, only the current set of fragments should be in the container, so each item appears once.

The setup method that takes a new fragment list, container id and RadioGroup overwrites the adapter's fields and resets currentTab to -1. It never touches fragments the FragmentManager already holds. When a tab is selected, the switching code adds the chosen fragment if it is not yet added and hides the others that are added. That hide loop only walks the current list, so fragments from an earlier list stay attached and visible under the new ones. The fix is to remember every fragment this adapter adds to the container. On each setup call, one transaction removes any remembered fragment that is not in the new list.

I track my own list instead of scanning getSupportFragmentManager().getFragments(). That scan could remove fragments the activity owns that this adapter never added. I iterate over a copy while removing from the tracked list. Fragments that carry over into the new list are left attached. I use commitAllowingStateLoss, probably because the switching code commits the same way, so a refresh after state save does not throw. A commit with nothing to remove should be harmless. The test should open the live detail screen and assert that "第一讲" appears exactly once among the visible texts.